Subclasses of the shared disposable base use different names for their cleanup hook (releaseManagedResources, close, dispose, release), so dispose doesn't reliably reach them. We want one cleanup hook that the base's dispose always calls exactly once. Then every holder frees its streams and buffers.

PngScanlineDecoder overrides releaseManagedResources. That override disposes each JpegWriter2 in scanStreams that is not already disposed, nulls out its writers, state and planes, and then calls super.releaseManagedResources. Several other subclasses of AbstractOptions hook cleanup through close, dispose or release instead. RasterImageProxy even extends a separate DisposableBase. With these mismatched names, some overrides probably never run from dispose, or they bypass the once-only guard. I'm unifying on a single protected releaseResources in AbstractOptions. Its dispose sets the disposed flag under a lock and calls the hook once. Every subclass gets renamed to override it, and each one's super call chains to super.releaseResources, so base cleanup still happens.

Since state is set to null at the end, a second call would throw on state.getScanHeaders(). The base guard is what prevents that. Other files have related API renames, QuantTable.scaleTable and HuffmanTable.writeTables, and those callers need updating too. A test should dispose a decoder twice and assert that each scan stream is disposed exactly once, with no exception. It should also assert that checkDisposed throws afterwards.